The logMarker methods in ConstantTableB each put their marker string into a local variable and then print that variable right away. The variable is used once and adds nothing, and the same pattern appears in several sibling classes, so the code is noisier than it needs to be. Each method should print its marker literal directly. The printed output must stay exactly the same: the same text, in the same order, once per method. The integer computations and their explanatory comments should be left untouched.

Right now every logMarker method in ConstantTableB, from logMarkerOne through logMarkerSeven, computes one or two throwaway ints. It then assigns a fixed string to a local called marker and passes marker to System.out.println. Nothing reads marker anywhere else. The local is only indirection: it takes up a line and suggests the value might be reused or changed, which it is not.

I want to inline each literal into its println call and drop the local. I am deliberately not touching the int expressions. Several of them carry comments about their values. Examples are the note that -1 ^ 1 is -2 so the modulo cannot throw, and the note that -4 | 1 masked with ~3 gives -4. Those lines are outside the scope of this cleanup, and removing them or the `value` and `scaled` locals would be a different decision. The literals have to be copied character for character. They are opaque strings, so any slip in the copy would silently change what gets printed. I will carry each one over exactly as it stands rather than retyping it.

The same cleanup belongs in the sibling classes that follow the pattern. These include ConstantTableTwo, ConstantTableSix, AlphaTasks, GammaTasks, EpsilonTasks, ProbeAlpha2, DecoyEcho, OpaqueConstantsD and the TraceProbe classes, where the local is named answer, message, e, junk1, placeholder, result, data or timeStr. OpaqueConstantsD declares its local final, and a few TraceProbe methods have blank lines around the declaration. Neither changes what is printed. Some other files probably use the same shape too, and they still need a look so the pattern is gone consistently rather than in patches.

A test should capture standard output while calling each logMarker method. It should assert that exactly the expected literal is printed, once, followed by a line separator. Running it before and after the edit pins down that the refactor changes nothing observable. It also catches any transcription error in the long marker strings. Since the int computations remain, the test should also confirm that none of the methods throws. That matters most for the modulo cases, whose divisors the comments argue are nonzero.